The Bajaj private car segment database is never copied onto the device at startup, so anything that reads it finds no tables. The login screen should copy it the same way the other bundled databases are copied. That way the Bajaj segment data is available from the first launch.

At startup, LoginActivity copies the bundled databases by calling createDatabase on DataBaseHelperNew, DataBaseHelperBank and DataBaseHelperTataSegment, all inside one try block that catches IOException. The Bajaj segment data needs the same treatment. I'm adding DataBaseHelperBajajSegment, which is probably modelled on the Tata helper, and calling its createDatabase right after the Tata one. I'm keeping it in the existing try block rather than writing a separate loader or lazy copy, so all asset databases are handled in one place. One catch is that if an earlier helper throws, the Bajaj copy is skipped, just as the later copies already are today. I still need to check that the asset name and table name inside the helper really are bajaj_private_car_segment.

The start test already walks a list of database file and table pairs and asserts that each copy has rows. I'll add bajaj_private_car_segment.db with table bajaj_private_car_segment to that list. This confirms the file is copied to getDatabasePath and that its table is not empty.